In DataExistsListener, the names mislead about what the values are. The field called `message` actually becomes the dialog's title, and the local `path` holds the record's name, which is shown as the dialog's message. Rename them so they match their roles, with no change in behaviour.

Today DataExistsListener stores a string in a field named `message`. When the snapshot exists, it reads the `name` child into a local called `path`, logs it, passes `path` to `setMessage` and passes `message` to `setTitle`. The names are backwards relative to their use, so anyone reading the constructor call would guess wrong about what appears where in the dialog. Nothing here is a path either; it is the stored name. I'll rename the field and constructor parameter to `title` and the local to `fullName`, and leave the dialog wiring, cancelable flag, log tag and button alone.

The field is public and final, so other code could read `owner.message` or `listener.message` directly; that still needs a quick search across the project before the rename. Callers that pass the string positionally are unaffected. Related listeners are getting the same kind of naming cleanup alongside. There is no behaviour to test; it is enough that it compiles and the dialog still shows the name as the body and the passed string as the title.